The status snapshot that the monitor builds no longer matches the names the home screen reads. The UI now uses outputs, musicActive, volumePercent, link, internet and charging, but the monitor still fills the older field names, so the launcher won't compile. The monitor needs to produce the snapshot under the current field names, and what each field reports has to stay the same.

Right now the monitor builds StageStatus with audioRoutes, mediaPlaying, deviceVolumePercent, network, networkValidated and isCharging. The home header already reads status.musicActive and passes status to linkLabel, and the theme tokens have moved to capitalised names such as Stage.Accent and Stage.TextMuted. So StageStatus is probably being renamed in the same pass, and this constructor call has to follow it. The fix is a rename of the named arguments only. I could keep the old parameter names and add aliases on the data class, but that would leave two vocabularies for the same snapshot. Renaming at the one place that builds it is cleaner.

The values stay exactly as they are. Output devices are still classified through AudioRoutes.classify. The volume is still the STREAM_MUSIC level times 100 divided by maxMusic. Link priority is still Ethernet, then Wi-Fi, then Other, then None. Internet is still true if any network has NET_CAPABILITY_VALIDATED. The battery percent is still dropped when it falls outside 0..100. Do-not-disturb still excludes both the ALL and UNKNOWN filters. Anything else that builds or reads StageStatus, such as readiness checks, the primaryOutput helper, previews and tests, probably needs the same renames and still needs a look. A test should build a status and confirm that each renamed field carries the expected value, especially link priority when several transports are up and a null batteryPercent for out-of-range readings.